When a BLE channel has no configuration, writes are split into chunks of a fixed 256 bytes no matter what MTU was negotiated. On a link with a small MTU those chunks are too large for the link. Unconfigured channels should chunk writes by the negotiated MTU, as a default configuration does.

In BleChannel, getChunkSize returns mtuSize minus the configuration's serviceBytesCount when a configuration is present. When there is none, it falls back to BleChannelConfiguration.DEFAULT_OTD_LENGTH, which the doc comment says is 256 regardless of MTU. An unconfigured channel on a 23-byte MTU link therefore tries to push chunks far larger than the link allows. Without a configuration no service bytes are reserved, so the natural fallback is mtuSize itself. I prefer that to keeping a fixed constant or inventing a default reserve, because it matches what a default configuration would do. I also update the doc comment to say this.

The test connects a channel with no configuration to a GattPeripheralStandIn capped at maxMtu 23. It sends a 50-byte payload and checks that the write returns no error. It then checks that the peripheral received chunks of sizes 23, 23 and 4, which pins down both the chunk size and the remainder handling.